The invoice flow still reads the order's item totals through explicit getter calls (getTotalItemAmount, getTotalItemDiscountAmount). Similar code nearby already reads values in property style. These reads should use property syntax too, so the code reads consistently and idiomatically. The Shopee/Sendo revenue numbers must come out exactly as before.

For Shopee and Sendo orders with an ecomMapping, InvoiceFlow takes the order's total item amount and total item discount amount, both defaulting to 0.0. From these it computes totalRebate (ecom rebate plus item discount) and ecomShopSelling (total minus item discount). Each read goes through an explicit getter call. Other places nearby are moving from getter calls to Kotlin property access, and this block is one of the leftovers. I only switch order?.getTotalItemAmount() and order?.getTotalItemDiscountAmount() to totalItemAmount and totalItemDiscountAmount. Kotlin maps these to the same getters, so behaviour does not change, including the null-safe fallback to 0.0.

I leave getOCMChannelID, getEcomRebate and getEcomTotalPromotion alone for now. It still needs checking whether those accessors have property forms or are plain methods. A test should pin the worked example in the comment. With total 500, item discount 50, rebate 20 and promotion 30, totalRebate should be 70 and shop selling 450. It should also cover a null order falling back to 0.0.